The cart badge on the order-type screen counts every item in the local cart database, whoever added it. When a different account logs in on the same device, it sees the previous user's cart count. The badge should show only the items that belong to the currently logged-in user.

Right now SelectOrderTypeActivity opens MedsSqlite with the literal name "Meds" and version 2. In onResume it calls getCartCount() with no arguments, so the badge reflects every cart row stored on the device. The cart database is being made per-user. MedsSqlite.getCartCount is to take the user's email, and the database name and version become constants on MedsSqlite. That means this screen has to pass the logged-in email, which it can read from shared preferences under Utilities.PREF and Utilities.KEY_EMAIL, with an empty string as the default. I read it inside onResume rather than caching it in init, so a re-login between resumes still shows the right count. I also switch the constructor to MedsSqlite.DATABASE_NAME and DB_VERSION so every caller opens the same schema.

The same edit is needed in SelectTypeActivity, RecurOrderActivity, AddDialogActivity and ReorderDetailsAdapter. Any remaining callers still need a check. The import also moves to the BusinessObject package. A test should add cart items under two emails and check that the badge count on resume reflects only the current email's items. An empty email should probably not match other users' rows, though that depends on how MedsSqlite filters and still needs a look.